The roaming screen binding, like several other binding classes, refers to its swipe-to-refresh callback through a bare `callback` package that varies from binding to binding. Each binding should instead use the single shared, fully qualified refresh callback so it resolves consistently and compiles.

Right now FragmentRoamingBinding implements callback.OnRefreshListener.Listener and builds mCallback1 with new callback.OnRefreshListener(this, 1), both through the short `callback` package prefix. Across the bindings these refresh and click listeners point at a mix of packages: `callback`, `l2`, `app.databinding.callback`, plus differently named classes like RefreshClickListener or RefreshCallback. That inconsistency is the problem. I want every binding to name the one class com.zalmevio.mobile.generated.callback.OnRefreshListener, or its OnClickListener sibling, by its full name.

For this file the fix is just the fully qualified name in two places, the implements clause and the constructor call. The class comment already says refreshes arrive in _internalCallbackOnRefresh, so that method name probably already matches the Listener interface. It's worth a quick check that its signature takes the int source id. Other bindings also need their onRefresh or onRefreshClick methods renamed and their stale imports dropped. A compile of the module is the real test, along with a check that a pull-to-refresh still reaches the view model.